The push setup in App reads the OneSignal project number by passing the bare number 128 to getApplicationInfo, which is hard to read and review. It should say plainly that it is asking for manifest metadata, and work exactly as it does today.

Today App fetches the application info with the literal flag 128 and reads "onesignal_google_project_number" from the returned metaData. The value 128 is the metadata flag, so it works, but a reader has to know that to confirm the call returns metaData at all. Any failure here, such as a lookup error or null metaData, is caught and only logged. I'll use the named constant PackageManager.GET_META_DATA, which means importing PackageManager. Because the constant equals 128, behaviour stays the same and no fallback or error handling needs to change.

The same cleanup goes into MainActivity's store intent. Its literal 1208483840 is exactly NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT OR'd together, so naming them changes nothing at runtime. A test should confirm that push still initialises from manifest metadata and that the four-character trim of the project number is unchanged.